The topic loading code calls the Firebase Database and Storage APIs through short, opaque single-letter methods such as `d()`, `c()` and `a(...)`. Nobody reading the code can tell which call takes the connection offline, which keeps data synced, or which attaches a listener. I want these calls to use the documented Firebase method names, with behaviour unchanged, so the loading paths can be read, reviewed and maintained.

In `loadTopicsOffline` and `loadTopicsOnline` the code now uses `FirebaseDatabase.getInstance().d()` and `.c()` to switch connectivity. It uses `.a("topics")` to get the reference, `topicsReference.a(true)` to mark it synced, and `topicsReference.a(listener)` to attach the one-shot listener. The same overloaded `a` covers three different operations, so intent is lost. From context, the offline path must be `goOffline`, the online path `goOnline`, the string overload `getReference`, the boolean one `keepSynced`, and the listener one a single-value listener. That last one fits because both listeners implement `ValueEventListener` and should fire once per load. I'm mapping each call to its public name instead of wrapping the odd calls in helpers, because helpers would keep the confusing layer underneath.

The ordering stays as it is. The clears of `topics` and `keysByUniqueId` still run before the listener attaches, as the comments require. The same renaming is needed in `OnlineTopicsListener`: the storage `a(path)` becomes `getReference(path)` and `Crashlytics.a` becomes `Crashlytics.log`. Other files probably need the same cleanup. A test should check that the offline load calls `goOffline`, reads "topics" once and replaces earlier results. It should also check that the online load calls `goOnline` and `keepSynced(true)` before attaching its listener.